The deep-link trampoline activity inherits from an unclearly named base class, `nj`. That hides what the activity really depends on and makes the class hard to read and maintain. It should build directly on the standard AndroidX activity base and keep behaving exactly as it does now.

Right now BitIamDeepLinkReceiverActivity extends `nj`, a base whose purpose is unclear from its name. The class is a trampoline. It reads the incoming link path, then either forwards to the main screen or starts background work, and then closes itself. That is ordinary activity behaviour. I'm switching the superclass to androidx.activity.ComponentActivity, importing it, and dropping the `unnamed.nj` import. I'm choosing ComponentActivity over AppCompatActivity because a trampoline that finishes at once probably needs no app-compat theming or action bar. ComponentActivity also matches the Compose-style helpers the class already imports, such as AppointmentComposablesKt.

The risk is that `nj` may have supplied something the body relies on: overridden lifecycle hooks, helper methods, injected fields, or theme handling. I still need to check every call into inherited members and confirm that ComponentActivity provides each one. Any `nj`-only behaviour has to move into this class or be dropped on purpose. I also need to look at the manifest theme, because a non-AppCompat base can change which themes are valid. A test should launch the activity with a deep-link intent for each path and check two things. First, that it still forwards to the main screen or kicks off background work as before. Second, that it finishes either way.